The app's own image-loading wrapper is named ImageLoader, the same as the image library class it wraps, so any code that touches both is confusing and the names clash. The gallery pager should work with the renamed wrapper so the gallery keeps showing images.

GalleryPagerAdapter holds the item list and the image loader in static fields. GalleryImageFragment reads them to fill each page. Both the field and the constructor parameter are typed as the app's ImageLoader wrapper. The helper now imports the library's own ImageLoader by its plain name, so the wrapper is renamed to ImageLoaderHelper. Its display call becomes displayImage, which skips a null view. Java has no import aliases, so keeping the old name would force fully qualified references inside the helper. Renaming is the cleaner route.

Here I only swap the import, the static field type and the constructor parameter. The static-field sharing stays as it is. GalleryFragment, GalleryAdapter, GalleryImageFragment and MoreAppsAdapter also move to the new names. A test should check that the gallery grid and pager still load images through the helper.